The login request helper is hard to read. The parameter that carries the user's login details is called `admin` in `requestJson` and `requestLogin`, even though it holds the credentials of whoever is logging in, registering or being looked up. `requestJson` also stores its intermediate results in throwaway locals before returning them. I want the parameter name to say what it holds and the method body to be direct. Behaviour must not change: the same session strings are built, and the same JSON is returned or thrown.

`requestLogin` takes a `LoginCredentials` argument named `admin`. It reads `getUsername()` and, for some methods, `getPassword()` from it. From those it builds the session string for the "Login_yuebao", "Register_yuebao" and "LoginUser_yuebao" branches. "modifypwd" does nothing with it. `requestJson` passes the same argument through, stores the returned string in a local, wraps that in a `JSONObject` stored in another local, and returns it. None of this is wrong. The name `admin` is simply misleading, because these calls handle ordinary users logging in or registering, not an administrator.

I am renaming the parameter to `credentials` in both public methods and updating every use inside the three session-building branches. Callers pass the argument by position, so Java callers need no edits. In `requestJson` I am collapsing the two locals into a single return of `new JSONObject(requestLogin(...))`. Construction still happens after `requestLogin` returns, so a malformed or empty response still raises `JSONException` from the same place, and the `throws` clause stays. The field order and separators in each `StringBuilder` chain stay exactly as they are, and so does the encoding call that follows. Reordering anything there would change what the server receives.

I am applying the same kind of tidy-up to the width and height getters in `NetworkUtil`, returning the display value directly instead of through a local. There is no behaviour to pin down beyond what exists. A useful check is that, for fixed credentials and a fixed session ID, each branch builds the same session string as before, and that `requestJson` still throws `JSONException` on a non-JSON response.